The pointer icon helper and the text input service adapter are hard to read. A local named system_icon sometimes holds the fallback icon, the fallback type is a bare 1000, and the adapter's fields have misleading names. Clearer names are wanted so the code can be maintained without guesswork, with no change in behaviour.

In applyPointerIcon the local system_icon gets the system icon for a SystemPointerIcon's type. For any other PointerIconSpec it gets PointerIcon.getSystemIcon(context, 1000). The result is compared with view.getPointerIcon() through Intrinsics.areEqual and set only when it differs. I am renaming the local to pointerIcon, because in both branches it is simply the icon to apply. I am also replacing 1000 with PointerIcon.TYPE_DEFAULT, the platform constant for the default arrow. I expect that constant to be 1000, but I need to check that before relying on it, since the value passed must stay the same. The equality check and the skip-when-equal logic stay as they are.

The adapter changes go the same way. selectionState becomes currentRequest and stateChannel becomes stylusHandwritingTrigger, and the class doc, the locals and the comments that mention those names need updating to match. Other code that reads those public fields has to be found and updated too. No new behaviour should come out of this, so a test only needs to pin down that a non-system spec still yields the default system icon, and that a view already showing the chosen icon is not set again.